The course-schedule web page opens before the app's custom user agent is applied. The server therefore doesn't see the "-hybird-MKAPP-<version>-phone-Teacher" marker on the first request. The page needs to identify as the teacher phone app from the very first load so it renders the right content.

Right now the AgentWeb builder chain ends in `.ready().go(url)`, which starts loading the URL right away. Only after that does the code read the default user agent string and append the version and "-phone-Teacher" suffix. So the initial navigation, and probably any subresources fetched before the setter runs, go out with the plain WebView user agent. The server-side page can't tell it is running inside the teacher app.

I'll end the chain with `.get()` instead, which builds the instance without navigating. Then I set the user agent and start the load with `mAgentWeb.getUrlLoader().loadUrl(url)`. Keeping the builder and moving only the navigation point is the smallest change. I also need to update the comment that says loading starts at go(url). MyWebViewClient stays attached as before.

A test should check that the very first request to `url` carries the appended suffix. It should also check that the suffix is appended only once per load.